When a POI sharding writer leg is stopped, for example when its subscriber is deleted, its worker threads and its pooled database connections to the shard stay alive. Repeated add/remove cycles leak threads and shard connections. Stopping a leg should release both once its workers finish.

Right now stop() in DbSharderPoiSubLeg unregisters the leg from routingMap, sets sw to false so the workers stop looping, and clears buffer. Nothing ever shuts down executor or closes cpds. The pool threads linger, and every connection the pool opened to the shard stays open. The JDBC sharder leg has the same gap and needs the same fix.

After clearing the buffer I shut down the executor. I wait a bounded time for the workers to see the flag and exit, and only then close cpds, so no worker still holds a connection from a closed pool. I use a bounded awaitTermination rather than shutdownNow so workers aren't interrupted mid-write. An interruption during the wait is logged and the pool is closed anyway. A test should delete a subscriber and assert two things: the executor's "pool-" threads drop back to the router's count, and pg_stat_activity for the shard database shows only the test's own connection.